The Baidu splash ad adapter no longer compiles against the current shared ad contracts. Those contracts now provide the splash marker under `AlnoTor`, expose the app context as `AppEnvironment.context`, and name the display entry point `showAd`. The adapter needs to build again and keep showing splash ads.

Today `BaiduSplashAd` imports `SplashAware` from `ads.core`. It builds its lazy `SplashAd` with `AppEnvironment.appContext!!` and overrides `show(activity, parentView, flyweightShowCallback)` to call `splashAd.show(parentView)`. The other adapters are moving to the same contract: `AlnoTor.AdMarkerFive` as the splash marker, `AppEnvironment.context`, and `showAd` with an unchanged parameter list. That means this file breaks on all three points.

I import `AlnoTor.AdMarkerFive` under the alias `SplashAware`, the same way `SplashAdAdapter` does. That way the class header and everything else in the file keep their current names. I rename the override to `showAd` and switch the context accessor. The behaviour stays the same: `load()` still calls `splashAd.load()`, and showing still calls `splashAd.show(parentView)`.

Callers that still invoke `show(...)` on adapters probably need a look. The same goes for whether `AdMarkerFive` really declares `showAd` with this exact signature. A test should check that calling `showAd` renders the splash into the parent view passed in.